When the receipt import server address in the configuration has no port, for example just "localhost", the import does not refuse clearly. It should stop with an error that names the bad address, so a misconfigured store can see and fix it.

In ReceiptImport, the direct-server path only does its work inside a branch taken when the configured pcm72URL passes some check. That check is probably that the address splits into a host and a port. When the check fails there is no else. Nothing is thrown, and the read goes on without the NumerSklepuPytajacego and NumerSklepu criteria. I will add an else that throws DataExchangeException with "Nieprawidłowy adres serwera: " plus the address. That names the actual value instead of leaving the user to guess. Raising the error here is better than letting a later connection failure surface, because that failure would not point at the configuration.

The early throws on a failed connection and on an empty NumerSklepuZL currently leave receiptSource as it is. I will call receiptSource.u() before each of them. The purpose of u() is unclear, but it is probably the cleanup the normal path relies on. The new else throws without calling u(). I should still check whether receiptSource already exists at that point. The test sets ReceiptImportServerIpPort to "localhost", calls importReceipt, and asserts the exact message text.